MainActivity is hard to read in places. An init block builds a Handler and throws it away, and it serves no purpose. The parameters of highlightNearestNote are called `active` and `auto_active`, which do not say what they stand for. The second one also breaks Kotlin naming style. In onCreate, a Configuration object is stored in a variable named `metrics`, and each note button is called `content`. I want this tidied up so the names say what things mean and the useless code is gone. The tuner must behave exactly as it does now.

Right now MainActivity has an `init` block that calls `Handler()` and keeps no reference to the result. Nothing posts to it or holds it. Android's deprecated no-argument Handler constructor binds to the current thread's Looper, so the block does no useful work and probably only triggers a deprecation warning. Once that block is gone, nothing else in the file needs the `android.os.Handler` import, so that goes too.

In `highlightNearestNote`, the first flag blocks all highlighting when it is true, and the second allows it when it is true. The KDoc says the function acts "only when no note is chosen manually and auto mode is on". The name `active` does not tell you that a true value means "stop". I'm renaming the flags to `chromaticMode` and `autoTuner`, which describe the modes the callers are actually in, and I'm updating the KDoc to say "outside chromatic mode". I'm only changing names, not logic. The checks still read `!chromaticMode` and then `autoTuner`. The nearest-string search, with its strict comparison and the 0.0 case that unchecks every button, stays untouched. That keeps the documented behaviour intact: ties go to the lower index, and 100 Hz selects index 4. Callers pass these arguments by position, as far as I know, so the rename shouldn't break them. I still want to grep for any named-argument call sites before I'm sure.

In onCreate, `Resources.getSystem().configuration` returns a Configuration, not DisplayMetrics. Calling it `metrics` is misleading, especially a few lines above a real `resources.displayMetrics.density` lookup. I'll call it `systemConfiguration`. The lambda parameter in `noteButtons.forEach` becomes `button`. The dp-height thresholds that pick `sizeIndex`, and the way `buttonSizes`, `textSizes` and `noteTextSizes` are applied, stay the same.

Related cleanups are going on in the settings code, where parameters and locals are being renamed in the same spirit. None of that touches this file. A regression test should pin `highlightNearestNote`. With chromatic mode on, it must do nothing. With auto mode off, it must do nothing. A result of 0.0 must leave every button unchecked, and 100 Hz must check index 4. The button sizing across the screen-height thresholds is worth a quick check on devices of different sizes.